The alarm screens misbehave around the colour screen and connections. Going back from the colour screen should reopen the alarm with its lamps still ticked, and leaving from there should keep the alarm in the list. Opening one alarm should not offer lamps that other alarms already hold. A connection event that arrives late must be ignored. A failed write must not stop Done from working on the next tap. Leaving while a lamp is still connecting must not bring up a timeout later on an unrelated screen. Each of these needs a regression test.

The alarm flow runs from the alarm group list to the setting screen, where the user sets the times and ticks lamps, and then to the colour screen, which connects to the lamps and writes the alarm when Done is tapped. The existing tests cover creating and deleting an alarm. They do not cover going back from the colour screen, reopening an alarm while others exist, or what happens when the connection layer misbehaves. Those are the paths that break, so I want a test that pins each one.

Going back is the first case. After filling in the alarm and reaching the colour screen, the back button should land on AlarmSettingActivity. Constants.alarmSelectList should still hold two entries and the second row of alarmDeviceListView should still be checked. Backing out again should reach AlarmGroupActivity with exactly one group named "Wake", and Constants.alarmMapList should still hold both lamps. A back step that probably rebuilds or clears these shared lists would either lose the ticks or drop the alarm, and the test catches both.

The second case is lamp ownership across alarms. Using launchWithTwoLamps, I create two alarms and tick row 0 each time. The first alarm takes lamp a, and the second is then offered only lamp b. When I open the first row of alarmList, alarmMapList should contain a single entry, b. That means the offered list still leaves out the lamp the other alarm holds. If opening an alarm probably resets which lamps count as taken, both lamps would reappear, and the size check fails.

The third case is about robustness. On the colour screen I send an ACTION_GATT_CONNECTED broadcast with EXTRA_ADDRESS for lamp a after connecting has already settled. The only requirement is that it is ignored without crashing. Then I set a.failsWrites, tap alarmDoneButton, and let two seconds pass. After that I clear the flag and the recorded frames and tap Done again. The lamp must then receive a frame starting with "820A". This shows that a failed write releases whatever guard keeps Done from being tapped twice. If the guard stayed set, the second tap would do nothing.

The fourth case is leaving mid-connect. With a.reachable false, I open the colour screen, wait one second, go back, and idle for 31 seconds. The latest toast must not be R.string.connect_timeout. A timer that outlives its screen would fire on whatever screen is showing then. I use assertNotEquals because what should happen is that nothing happens. The same timeout idea is tightened in the shared AppRun helper, which now expects a ProgressDialog while connecting and then the "Do you want to re-connect?" prompt instead of a toast. The sensor tests gain a matching leave-while-connecting case, and the device-management tests a matching late-event case. It is worth checking that the alarm colour screen still reports its own timeout through the toast, since this test relies on that string.

The new tests need CheckBox, Intent, LowEnergyService, BlueToothDevice and assertNotEquals imported. The stubs need a, b, failsWrites, reachable, clear() and received(). I should confirm these exist in the Lamps stubs the other tests use. The app-side fixes that make these tests pass still need a look in the alarm activities and the connection handling.